The goggles test only checks that night vision is present after the player ticks. It would pass even if using the goggles applied the effect at once, and it would not notice that change. The test should confirm that the effect is granted by the worn-goggles tick and not by the use action itself.

Right now the test puts the spider goggles in the main hand, calls the item's use method (m_7203_) with the player's level and InteractionHand.MAIN_HAND, then ticks the player with m_21253_ and asserts that the night vision effect from m_21124_(MobEffects.f_19611_) is non-null. Nothing checks the state in between. So if the use call itself applied night vision, the test would still pass and the tick path would go unverified.

I'm adding an assertNull on the same effect lookup straight after the use call and before the tick. That pins down the order: using the item should only equip or move the goggles, and the effect should show up only once the player ticks. Probably no production code needs to change, though I still need to check that the use handler doesn't apply effects. The only other edit is importing assertNull.